The dispatcher that runs small deferred jobs refers to the ad SDK's initialization listener and remote ad callback through meaningless short names, qj and xp, with methods N1 and D. The stub loader and initializer classes sit in a package simply called v4, and the app-set-id store sits in v5. Anyone reading cases 23 and 24 cannot tell what is being notified or why. The wanted outcome is descriptive type and method names and sensible package locations, with no change in behaviour.

Today, case 23 takes the listener field from a StubInitializer target. If that listener is not null, it calls N1 with an empty list and logs "Could not notify onComplete event." when a RemoteException occurs. Case 24 casts the target to xp. If that is not null, it calls D(1) and logs "#007 Could not call remote method." on a RemoteException. The log text already shows intent: N1 is the initialization-complete notification, and D(1) reports an error with code 1 to a remote ad callback. So I'm renaming qj to InitializationListenerBinder with onInitializationComplete, and xp to RemoteAdCallback with notifyError. AdLoadListener, StubAdLoader, StubAdLoaderTask and StubInitializer move from v4 into the com.google.android.gms.internal.ads package next to those types. AppSetIdStore moves from v5 into com.google.android.gms.appset.

I'm keeping this a pure rename rather than adding wrapper interfaces or adapters over the old names. Wrappers would leave the unclear types around and add another layer of indirection for no benefit. The null checks, the empty list argument, the error code 1 and both log messages all stay exactly as they are. The companion interface NoOpCallback implements gets the same treatment: t4.c_2 and its a() method become OnInitializationCompleteListener with onInitializationComplete().

Every other file that declares or implements these types, or calls N1 or D, has to be renamed in the same pass, or the build breaks. That includes the StubInitializer listener field's declared type and any implementer of these interfaces. I still need to check the remaining imports of qj, xp, v4 and v5. The l3_2 import is left alone. A test should confirm that case 23 passes an empty list to a non-null listener, that case 24 reports error 1, and that null targets are skipped.